The date and time picker dialogs in the mail screen are DialogFragments that take a Context through a custom constructor and keep it in a field. When Android recreates them after rotation or process death, it calls the no-argument constructor, which they lack. The pickers should survive recreation and get their context from the hosting activity.

Right now DatePickerFragment and TimePickerFragment each declare a constructor taking a Context and store it in a field. DatePickerFragment later uses that field, casting it to FragmentActivity, to show the time picker for test_drive messages. TimePickerFragment uses it to build the TimePickerDialog and to call DateFormat.is24HourFormat. The framework re-instantiates fragments through a public no-argument constructor. With only the Context constructor present, restoring them probably fails. Even if it worked, the stored Context could be stale after the activity is recreated.

My plan is to drop the constructors and the field in both classes and call getActivity() where they are needed. Since getActivity() already returns a FragmentActivity, the cast goes away. MailActivity.showDatePickerDialog then uses the no-argument constructor. Its own show call still casts its context, and that can stay. Passing the context through arguments wouldn't help, because a Context can't go into a Bundle. A test should rotate the screen while each picker is open and check that it is restored without a crash, and that a test_drive message still opens the time picker after a date is picked.